The sign-rule page and similar help pages load their documentation from a fixed, hardcoded document address. That address cannot follow the app's configured host, so these pages cannot point at another environment or server. The pages should load from wherever the app's host setting points.

SignRuleActivity's initData hands a literal document URL straight to WebViewUtils.getWebViewData, along with rule_webview, rule_prb and a LoadState callback. Because the string is fixed, the page always hits the same host whatever the network configuration says. ExplainActivity has the same pattern, and probably other activities do too. I want these document links resolved through the library's network host configuration. So I pass each literal through HostSetting.url from com.eldatix.yblib.network and leave the path as it is. The behaviour of HostSetting.url still needs a look, to confirm it rewrites the host and keeps the path.

I'm wrapping the string at the call site rather than changing getWebViewData itself. A change inside WebViewUtils would touch every caller, including any that load non-document URLs that should stay put. The existing ordering assumption stays: initView must assign the views first. A test should check that, with a different configured host, the URL given to the loader uses that host and keeps the same path.